The color picker preference in settings still depends on several types and calls with unclear short names, such as z_2, a_2, androidx.appcompat.app.f and g_2. They are hard to read, and they tie the preference to internals instead of the public AndroidX API. The rest of the app is moving to the standard AndroidX fragment, dialog and activity types. This preference should follow, so it builds against the normal library surface and others can maintain it. Behavior must stay the same. The dialog is added under the same tag, it is found again after recreation, and the OK button still applies the chosen color before the dialog closes.

Right now the preference casts its context `a` to `androidx.appcompat.app.g_2` to get the support fragment manager and holds it as a `z_2`. It builds the transaction as `new androidx.fragment.app.a_2(fm)`, then calls `ft.d(0, frag, "color_" + l, 1)` and `ft.g()`. In the dialog's start hook it casts the dialog to `androidx.appcompat.app.f` and calls `c(Dialog.BUTTON_POSITIVE)` to override the positive button. None of these names say what they are. Going by how they are used, they play the roles of `AppCompatActivity`, `FragmentManager`, a fragment transaction and `AlertDialog.getButton`. Other files are being moved to exactly those public types, for example the credential fragment in `app.security`, so I do the same here.

I use the public calls: `fm.beginTransaction()`, `ft.add(frag, "color_" + l)` and `ft.commit()`. The old `d` call passes container id 0, so the fragment has no view container. `add(fragment, tag)` is the public form of that, and I expect the same add behavior. I keep plain `commit()` and do not switch to a state-loss-tolerant variant, so any timing behavior stays as it is. The tag string must stay identical, because the lookup in `j()` reattaches `preference` to the recreated `ColorDialogFragment` through that tag. The positive-button override now goes through `((AlertDialog) d).getButton(...)`, keeping the rule that the dialog only dismisses once `applySelectedColor` has run.

The dialog builder's custom content field is now called `customView` rather than `view`, so I have to check that the builder class matches. The lookup in `j()` still calls `.C(...)` on the fragment manager, and the `s0_2` import stays. I still need to check that both resolve against the types now in use. A test should show the color dialog, recreate the activity, and confirm the fragment is found under its tag with its preference restored. It should also check that tapping OK applies the color before the dialog goes away.